The profile birthdate surprise screen cannot be used on phones yet. The application component has no way to build a dependency graph for that screen, so the mobile version of the activity never gets its presenter or view provider. The screen should be wired into the application's dependency graph the same way the other profile screens are, such as username and profile picker. The mobile activity should then be injected with a presenter that can load profiles and config, record analytics, publish and show messages, and navigate using the phone's navigator.

Today the application component's `plus` methods cover the other profile flows: group picker, profile picker and username. Each one returns a new inner implementation class. `ProfileUsernameComponentImpl` is the nearest model. It keeps its module, builds providers in `initialize()`, wires a members injector for the activity, and forwards `inject` to that injector. Nothing does this for the birthdate surprise feature. Once the interface declares `ProfileBirthdateSurpriseComponent plus(ProfileBirthdateSurpriseModule module)`, this class has to implement it or it will not compile.

I will follow the username pattern closely so this class stays consistent. The new `plus` override hands the module to a `ProfileBirthdateSurpriseComponentImpl`. The impl checks the module for null with `Preconditions.checkNotNull` and then initializes. The presenter and the view provider are each wrapped in `DoubleCheck.provider`. That gives one instance per subcomponent, and a new subcomponent is created on every `plus` call. The members injector comes from `ProfileBirthdateSurpriseActivity_MembersInjector`, which is typed to the shared base activity in the `disney` package. The `inject` method takes `MobileProfileBirthdateSurpriseActivity` and passes it to that injector. This probably works because the mobile activity extends the base activity, but I need to confirm the class hierarchy before relying on it.

The one awkward dependency is the navigator. The presenter factory wants a `Disney.Navigator`, while the application graph only offers `provideNavigatorProvider`, and I expect that has a broader type. One option is a new app-level binding that exposes the navigator as `Disney.Navigator`. That would touch the parent module and every other graph that sees it. Instead I will keep the change local. Inside `initialize()` I use a small `Provider` lambda that casts the result of `provideNavigatorProvider.get()`, with a comment that the phone navigator, `DisneyNavigator`, is a `Disney.Navigator`. I still need to check that the build's language level accepts a lambda here.

The cast is the main edge case. It only runs when the presenter provider is first resolved. If some configuration ever supplies a navigator that is not a `Disney.Navigator`, injection fails at runtime rather than at build time. Since the lambda fetches the navigator lazily, the presenter gets whatever instance the parent provider returns at that moment. The other presenter inputs are passed in the order the factory's `create` expects: profile manager, user config repository, navigator, content manager, analytics tracker, publish manager and messages manager. I need to check that order against the factory's signature, because a mismatch between two providers of compatible types would compile and still wire the wrong thing.

Besides this class, the `DisneyApplicationComponent` interface needs the new `plus` declaration and its imports. The module and subcomponent types in `disneynow.profile.birthdate.surprise` must exist with the matching factory names. Those are `ProfileBirthdateSurpriseModule_ProvideBirthdateSurprisePresenterFactory` and `ProfileBirthdateSurpriseModule_ProvideBirthdateSurpriseViewProviderFactory`. The mobile activity must also call `plus(...)` and `inject(this)` at startup, which still needs a look.

A test should build the application component, call `plus` with a birthdate surprise module, and inject a mobile activity. It should then assert that both the presenter and the view provider are set. It should check that the presenter is reused within one subcomponent and differs between two separate `plus` calls. It should also confirm that the navigator reaching the presenter is the application's phone navigator, so the cast path is exercised.